The card form's loading step has to open SemiTransInfoFragment with the offer flag and the add-card flag set. The fragment's factory accepts only the free-trial, change-card, Zaltevex, e-wallet and change-subscription flags, so those callers cannot pass the other two. Add an entry point that accepts all seven.

Today the companion's newInstance takes five booleans: free trial, change card, Zaltevex, e-wallets and change subscription. It puts each into the arguments bundle, and the change-subscription flag goes under "isChangeSubArg". The card form's loading step also needs to tell the screen whether this is an offer and whether a card is being added. Those keys are probably "isOfferArg" and "isAddCardArg", and the add-card key matches the one ChangeCardFragmentCompanion writes. I still need to check that SemiTransInfoFragment actually reads both keys.

Rather than change the existing signature and break its callers, I'll add an overload marked @JvmStatic so Java callers can use it too. It delegates to the five-argument version and then adds the two booleans to requireArguments(). That keeps the existing five flags written in one place. requireArguments() is safe here because the delegate always sets arguments. A test should build the fragment with mixed values and confirm all seven keys hold what was passed, with the original five unchanged.